In the remote host browser, the action for creating a new file needs two guarantees. A name made only of blanks must be refused, just as the name dialog refuses it, so no oddly named file appears on the server. When a file rather than a folder is selected, the action must not be offered, because a file cannot hold a new file. Tests should hold both in place.

The remote jobs test already creates a file and a subfolder under /site through the tree's data context, with Messages.setTestInputAnswer supplying the name. Its perform helper runs the action through ActionManager.performAction and then asserts that it ran. That assertion blocks the second check: I need to call the action on /site/a.txt and see it not run. So I split the helper. A new performed method runs the action, waits for the host with HostFixture.waitForIdle, and returns the flag. perform becomes a wrapper that asserts the flag using the action id as the message. Existing callers keep their behaviour, and the new check can assert false. This is probably how an action that the popup hides in that context reports itself, but I still need to confirm that performAction returns false there.

For the blank name, I answer with three spaces rather than an empty string, so the check covers trimming and not just emptiness. Checking the children listing alone could miss a blank-named file that the tree hides. So I also assert that the remote site directory holds exactly three entries: a.txt, new.txt and sub. The finally block still clears the test answer.